The cancel flow currently goes straight from the cancellation reason to the retention offer, and the stories screen in between is neither wired in nor tested. The stories should follow the reason and show what the user keeps by staying. They need prev and next navigation, a progress row marking each story reached, and a discount line worded for the chosen reason. Keep should leave the flow and return to manage subscription, and cancel should continue to the offer. The existing offer tests must still reach their offers once this step is added.

Today `cancelForTheFirstReason` taps cancel subscription, checks that the reason screen appears, picks the first reason and taps continue cancelling. The offer tests assume the next screen is the offer. Once `CancelSubscriptionStoriesFragment` sits between the reason and the offer, that assumption breaks. The fragment is being moved onto `BaseFragment`, with a view model built from the reason argument, and the story pages share that view model.

I'll split the helper. A new step stops on the stories screen and asserts that it is showing. `cancelForTheFirstReason` then taps `btn_cancel_sub` and waits for idle, so every existing offer test keeps calling the same helper unchanged. I could add the stories tap to each offer test instead, but that repeats one step in many places and hides what the helper means. So the helper now means "past the stories".

A new test should pin down the stories screen itself, using the monthly plan. With the first reason the discount description must equal the too-expensive string, which shows the wording follows the reason. Tapping prev on the first story must not move the pager back. A following next must land on item 1 of `vp_stories`, and the marks in `wrapper_progresses` must read selected, selected, then three unselected. That fixes both the edge at the first story and the rule that marks cover every story reached so far, including the current one. Last, tapping keep must put `ManageSubscriptionFragment` back on screen. Going back only one step, to the reason screen, would not count as leaving the flow.